Several meld and bot rules misbehave. A run holding a single ace accepts a second ace of the same suit, although it has no slot of its own. Copying a run that has a joker laid below its real cards does not give back the same cards and value, so the joker apparently ends up somewhere else. The bots seem to slip as well: a level-5 bot on the periodic task may not search each turn, the greedy bot may throw a card it needs for its only meld, and a bot whose task finds no melds should still discard.

In MeldSequence the ace handling has a gap. When an ace is added and the first-slot branch is not taken, the code writes the card into mSeqCards at its value index without checking that slot. So a second ace of the suit overwrites the start ace, and canAdd reports success. copyObject has a related problem. It builds the copy from the start card and then replays addCard for every other card. A joker replayed that way goes wherever addCard puts it by default, which is not always where it stood, for example below the 5 in a run 5, 6. The copy's cards and value then differ from the source. The same can happen to a start ace that no real card placed.

My fix in MeldSequence is small. The ace branch fails when its slot is already taken. copyObject replays only the real cards, so they still pass canAdd, and skips jokers. It then copies over any slot of mSeqCards whose card the copy does not hold. I prefer this to teaching addCard where a joker belongs. The source already records that position, and copying the slot keeps every other replay unchanged. The bot fixes are in other files, and I still need to check how each task path ends. That means AiPeriodicTask at level 5, AiGreedyTask's choice of discard when every other card forms a meld, and PlayerBot.onAIfinish when it gets null and an empty meld list.

RulesTest should pin each of these down. For the ace, a MeldSequence started with the diamond ace must refuse another diamond ace through canAdd. For the copy, I build hearts 5, 6, put a joker at PUT_TO_POSITION_BOTTOM, copy the meld, and assert the copy has the same getCards and getValue. In the existing bot test, a level-5 bot run through AiPeriodicTask should hand back a non-empty meld list. A greedy player given clubs 7, 8, 9 and a joker should report a meld, and the card it throws must not be part of that meld.

For the last case I need a PlayerActions stub without building a full table. A dynamic Proxy works well here. It records the card argument of throwCard, returns false for boolean methods and null for everything else. I construct a PlayerBot at level 3 with that proxy, give it one heart 5, and call onAIfinish with null, an empty list and that card. The test then asserts that exactly that card was thrown, so a bot that found nothing still discards.